The match-play tee times section no longer builds. Its calls into the shared tee-time row, the section title, the player-info model, the conditional-modifier helper and the time-zone short-name utility use argument names and a calling form that those shared pieces do not currently accept. Sibling screens such as the leaderboard and the other tee-time lists have the same drift. This screen needs to compile again against the current shared APIs, with unchanged behaviour: same rows, same optional time-zone label, and the same accessibility override on the section title.

This screen calls getShortDisplayName(timeZone) as a free function. It passes leftColumnTeeTime and hsId to TeeTimesRow and timeZoneName to TeeTimesSectionTitle. It calls maybe with predicate and then, and builds TeeTimesRowPlayerInfo with displayName and flagImageUrl. The shared utilities and components now expose a short-name property on the time zone and different parameter names, so these named arguments no longer resolve. The fix is to point every call site at the names the current signatures expect. That means timeZone.shortDisplayName, teeTimeTimestamp and groupId on the row, subtitle on the title, onlyIf and apply on maybe, and playerName with abbreviationsAccessibilityText on the player info.

I'm keeping named arguments rather than going positional. The row takes many parameters of similar types, and positional calls would hide exactly the mismatches I'm fixing. The other call sites use different labels for what looks like the same concept. One passes timeZone to TeeTimesSectionTitle, and another calls maybe with predicate and mod. So I still need to check which overload or declaration each site actually binds to, and not assume one shape fits all.

Behaviour must carry over unchanged. The subtitle stays null when isTimeZoneNameShown is false. The semantics modifier is applied only when titleVO is non-null, and titleVO.orEmpty() stays just a type formality. The empty string that used to fill the flag field now lands in an accessibility-text field. I should probably confirm the row treats an empty value as "nothing to announce" rather than reading out a blank. matchId.toInt() is untouched. A compile of every module that uses these components is the first check. Beyond that, a test should pin that the time-zone label appears only when requested and that the title's content description equals titleVO when one is provided.